In VideoNewsActivity, the parameter names of makeSelection and playVideo are misleading. makeSelection calls its parameter t, and playVideo calls it indexView, but both take a view id, not an index into arrayViews. The names should state plainly that a view id is expected, so that callers do not pass an index by mistake.

makeSelection hands its argument straight to findViewById to look up a TextView. It then paints that view with colorPrimary and white text. The existing doc comment has to warn that it "takes a view id, not an index into arrayViews" because the parameter is called t. playVideo forwards its second argument to makeSelection unchanged, yet calls it indexView, which suggests exactly the index reading that the comment warns against. I'll rename both parameters to viewId.

Behaviour stays identical. When ytPlayer is null, nothing is cued and selectedStream keeps its value, but the tile is still highlighted. When a player is ready, cuePlaylist runs, selectedStream is set, and the tile is highlighted. The doc comments already describe this. The same cleanup is happening in other screens too, for example temp becomes currentPage in NewsPager. Callers probably pass arguments by position, but that still needs a quick check, because a named argument at a call site would need updating. No new test is needed beyond confirming that the project builds.